The device detail response can't be parsed when the server sends real-world compressor values. These include a text rated pressure, a fractional capacity such as 0.5, and a millisecond timestamp for time2. The bean should accept these values so the detail screen loads, and the screen test should cover them.

Right now TestMsgBean declares ratedPressure as int, capacity as int, and time2 as int, and the notes next to them already point out the mismatch. The sample sends text for ratedPressure. It sends 0.5 for capacity, which either fails to parse or loses its fraction depending on the parser. It sends 1583053004550 for time2, which is milliseconds and doesn't fit in an int. Any of these can break parsing of the whole detail payload. I'm changing the field types to fit the data: String for ratedPressure, float for capacity, long for time2. I'm not adding coercion in the parser, because that would hide the problem and still couldn't store a millisecond value in an int. Code that reads these fields may need to change, so I still need to check where they're used.

The SEED in TestDetailActivityTest currently gives the compressor only pName and plcName, so these fields are never exercised. I'm adding "ratedPressure":"low", "capacity":0.5 and "time2":1583053004550 under debugtest/mod. That way the test pins down that a payload with these exact shapes still parses and the screen still shows its existing content, such as "North compressor".